The change-password request model uses field names that don't match the other request models: username, password, sessionId, imei, confirmPass, newPass, oldPass. The fields should be renamed to the shared naming scheme so the request models stay consistent and easier to maintain.

setSubmitChangePasswordRequest builds a SubmitChangePasswordRequestData with named arguments username, password, sessionId, imei, confirmPass, newPass and oldPass. It then wraps the data in a body and an envelope. The data class parameters are being renamed to wsUsername, wsPassword, systemID, deviceId, confirmNewPassword, newPassword and oldPassword, matching the force-change-password model. Once that happens, these named arguments no longer compile and must follow. Each value stays mapped to the same source: sessionId goes to systemID, and the device id from BankingApp.getDeviceId goes to deviceId. The function signature stays the same, so callers need no edits.

I keep named arguments rather than switching to positional ones. With several adjacent String? fields, position alone could silently swap newPassword and confirmNewPassword. One thing still needs a look: if the element names come from the property names, the serialized XML tags change too, so they must still match what the service expects. A test should build the envelope and assert that each input lands in its intended field, especially the confirm and new password values.